The constructors of the home shop-boss popups, ShopBossPopupWindow and ImagePopupWindow, and the touch listener ShopBossTouchListener spell the HomeShopBossFragment parameter and field as "fregment". The typo makes the code harder to read and search. It should be spelled "fragment" everywhere, with no change in behaviour.

In ShopBossPopupWindow, the constructor takes a HomeShopBossFragment named "fregment". It uses it to get the activity for the PopupWindow super call and for the LayoutInflater lookup. It also passes it to ShopBossTouchListener, which keeps it in a field of the same misspelled name. ImagePopupWindow and HomeShopBossPopTouchListener construction use the same misspelled parameter. Nothing is broken, but "fregment" breaks searches for "fragment" and invites more typos.

I'll rename every use to "fragment". In ShopBossPopupWindow that means the constructor parameter and its uses in the super call, in the getSystemService line and in the touch listener. ShopBossTouchListener gets the same rename for its constructor parameter, its final field and the getActivity() and getView() calls. ImagePopupWindow gets it too. The parameter is positional and the listener's field is package-level, so callers passing a fragment need no edits. Still, I should grep for any remaining "fregment" references, for example other code touching the listener field by name. Behaviour stays the same, so a compile and a quick manual check that the popup still dismisses and restores the window alpha is enough.